The classes screen needs more than the shared combiner can give it. Family members' bookings should appear only where the company offers family booking. Cancelled or disabled bookings should never show. Each live booking should carry the name and photo of the family member it was made for. The classes list, the chosen class and the upcoming classes should each come with their bookings. The list should follow the chosen class tag and clubs, with all clubs counted while none is chosen. The calendar should run from now to the end of the thirteenth day after today.

IndexedCombiner is one class that picks its behaviour by caseId. Each numbered branch casts its two inputs and builds a value. The highest branch so far is 28, which keeps the slots whose product id is in a set. Every id without its own branch falls through to the else branch, which pairs the session token's value with RateClassParams. The classes model now builds its state from the app's events, the session, the time, the home company, the membership, the stored bookings and the family members. Each pairwise step it takes needs a combiner, and nothing at 28 or below does any of these jobs.

I'll keep the existing pattern and add cases 29 to 37, one per step, with a short comment on each. Separate BiFunction classes would break with how every other combination here is written. There is one risk in the numbering. The else branch catches any id that is not matched, so I need to check which caseId the rating combiner is built with. If it uses a number from 29 to 37, it would now fall into a classes branch instead of the rating one.

Here is what each case does:
- Case 29 keeps all bookings when the company offers family booking. Otherwise it keeps only those with a null relationId, which are the member's own.
- Case 30 skips bookings that are cancelled or not enabled. For each remaining booking it looks up the family member whose id equals the relationId. The family list comes as an OptionalValue and may be absent, in which case it reads as null. A booking whose member is no longer listed, or the member's own booking, gets null name and photo fields and is still kept.
- Cases 31 to 33 attach bookings by class id to three things: the cached set of classes, the chosen class wrapped in an OptionalValue, and the upcoming list. A class with no entry in the map gets an empty list, and an absent chosen class stays an absent OptionalValue.
- Case 34 returns the selected day's start and ignores the time tick. Its only job is to re-emit that value on each tick.
- Case 35 pairs the from and to instants.
- Case 36 builds the ClassesFilter from the tag, the clubs and the span. An empty club list becomes null, meaning all clubs.
- Case 37 builds the DaysFilter from now to now plus 13 days, moved to the start of the next day. The zone comes from AppProviders.timeZoneId, which I have to unwrap through its LazyFactory arg. The clubs get the same empty-to-null rule.

Other pieces move with this. ClassesAppOutput stops taking checkInBookingsS as a constructor property. It now derives it from upcomingClassesS: the club of the first upcoming class that has a booking of the member's own that is not on standby, without consecutive repeats. The database no longer applies the favourites-only filter inside its classes stream. The rewritten model imports the favourites settings and the favourite club, trainer and class type rows, so it probably applies that filter itself. I should confirm this so the favourites behaviour is not lost. The rest of the model's wiring to these case numbers is in the model file.

The casts are unchecked, so each case trusts its inputs. A wrong pairing in the model would only show up as a ClassCastException at runtime. That makes tests on each case worthwhile.

Tests should cover the following:
- Case 29 drops family bookings only when family booking is off.
- Case 30 removes cancelled and disabled bookings, fills in the family member's names and photo, and leaves them null for the member's own booking, for an unknown member, and for an absent family list.
- Cases 31 to 33 fall back to an empty list, and case 32 keeps an absent choice absent.
- Case 36 turns an empty club list into null and passes the span through.
- Case 37 ends at the start of the day after now plus 13 days in the configured zone.
- The rating combiner still reaches the else branch.